Two faults show up in calls. On the host, a datagram arriving on the discovery port 8614 that is not the caller's ping should not be treated as a caller, but that is not currently guaranteed or tested. On the joiner, if the start request is delivered again during a call and the connection then reports itself as connected, the call should end cleanly by showing the usual exit dialog, not fail on threads that are already running. A call should also not inherit leftover state from an earlier one. Tests should hold all three behaviours.

On the joiner side, vcalljnforg's p2pStateReceiver reads the group owner address when the connection changes. When linkState is 0, it sets connectStage to 2 and starts the call threads. The comment claims this check starts them only once. That holds until the start action is delivered again during a call: the start resets linkState, and the next CONNECTED broadcast calls start() on threads that are already running. That throws IllegalThreadStateException. The handler only catches NullPointerException, so this exception escapes into the receiver instead of setting errorFlag.

I could rebuild the threads or check each one's state before starting it. But a second start in the middle of a call is not something to recover from. The screen already turns errorFlag into the exit dialog, so I will catch IllegalThreadStateException next to NullPointerException and let it set the flag. I will also extend the comment to say that a start delivered again during a call resets linkState, and that the second Thread.start() then throws and sets errorFlag. For the host, the walkie creator shows the same weakness: it accepts any sender that is not empty or 0.0.0.0, and I am making it require the "callkey" payload. The host call service probably needs the same payload check on its listen socket. I still need to confirm how it decides that a peer is found.

The new test has to reach the thread-start path and not just the null path. After the start is delivered again, the service has a new p2pChannel. Unless the radio gives that channel connection info, groupOwnerAddress is null. The NullPointerException would then set errorFlag on its own and the test would pass without proving anything. So the test hands the new channel a WifiP2pInfo with the loopback address as the group owner, sends a CONNECTED broadcast, and waits for the dialog text to equal R.string.reapp. In the host test, the stranger packet must be sent only after listenSocket exists. Otherwise it lands on a closed port and the test shows nothing. After sending, I give it a second and then assert that peerFound is still 0.

Related teardown gets tightened at the same time. The record and play threads are interrupted and joined before audio is released, and removeGroup follows cancelConnect once a connect has succeeded. Also, the service's start now clears what an earlier call left in static state. That affects the timeout test in this file, which sets vcalljnforg.statusCode to 4 straight after launching the screen. If the service's start runs later, it would wipe that value. So the test has to pump first.

The tests should pin down four things: a non-ping datagram leaves peerFound at 0, a redelivered start during a call ends in the exit dialog, the fifteen-tick timeout still counts from a status the test sets itself, and the existing end-to-end call still tears down with no services left.